Every time the dashboard notification broadcast arrives, the receiver adds one more observer to the dashboard list's live data, and none of them are ever removed. Repeated notifications therefore stack up handlers, and the UI updates once per stale observer. Only one active dashboard observer should exist at any time.

In the branch that handles the dashboard kind, onReceive gets the DashboardListViewModel from a ViewModelProvider scoped to the activity and calls loadDashboardList. It then creates a new UiObserver(4, activity) and observes liveData with the activity as lifecycle owner. The view model is probably the same instance on each broadcast, since it is scoped to the activity. The observers are tied to the activity's lifecycle, so they stay registered as long as the activity lives. Each broadcast adds another one, and each change to liveData then fires all of them.

The fix is for the receiver to hold a reference to the observer it last registered. Before observing again, it removes that one. I keep the change in this receiver and do not touch the view model. I use removeObserver with the stored instance, not removeObservers(activity), because the second call would also drop observers that other parts of the activity register on the same live data. The first broadcast has nothing stored yet, so the removal is skipped when the field is null. A test should send the broadcast several times and check that liveData has exactly one observer from this receiver, and that the UI reacts once per data change.